The network diagnose test's name promises that it resolves, probes and reports, but it never reports anything. It also carries leftover Robolectric, Android and uploader imports it doesn't use. The test should be named for what it checks, with imports trimmed to match.

NetworkDiagnoseTest has a single test, resolveProbeAndReport. It builds a RemoteInfo for "127.0.0.1" and asserts on the resolved IP list, and it probably goes on to probe through AbsNetworkSocket. Nothing in the body touches PlutoDiagnoseUploader, ShadowToast, shadowOf, RuntimeEnvironment, Context or Looper. Those imports look like remnants of a reporting or toast step the test no longer performs. So "AndReport" in the name is misleading, and the stray imports suggest a dependency on the uploader that does not exist.

I'll rename the method to resolveAndProbe and drop the six unused imports. I'll keep assertEquals, assertTrue, RemoteInfo, AbsNetworkSocket, List and the RobolectricTestRunner runner. The assertions stay as they are, so the test should pin down exactly what it did before. Removing the imports is only valid if nothing in the file still references them, so I need to confirm the file compiles afterwards. Since it is a test method, I should also check that nothing refers to it by name, such as a suite or a build filter.